When a sync response is only partly processed, for example because one article record is malformed, the app still saves the server's sync time. The next sync then asks only for newer data, and the records that failed are never fetched again. The sync time should advance only after every record in the response is stored. Separately, live updates should stop being started once the service is destroyed.

In JsonParser, when the response code is 200, the first thing it does is store the server's "message" field as last_sync_time. That value is sent back as "lut" on the next sync. Only after that does it walk the conferences and articles and insert or update each one. If a record throws partway through, such as an article holding only an id, the sync time has already moved forward. The server will then leave out everything before it, so the missing rows are lost for good. The fix is to write last_sync_time last, just before the "Parsing Success" response, so a failed run leaves the old value and the same window is fetched again. Wrapping the whole parse in a database transaction with rollback would also work, but it is much more invasive. Re-fetching is enough, provided records already inserted in the failed run go through the existing check-then-update path when they come back; that still needs a look. The access_key write can stay where it is.

In SyncTest I'll feed the parser a 200 response with a far-future "message" and an article that has only an id. I'll wait for the task to finish and assert that last_sync_time still equals the value from the earlier good sync. I'll also check that after the service is destroyed and an hour of idle time passes, no LiveService is started. This probably depends on the destroy path cancelling its scheduled work elsewhere.